The state machine keeps its GameController in a field called textSettings, as if it were a bundle of text options. It is really the game controller, used to ask whether the game is single player. The name should say what the object is, with behaviour unchanged.

Today the constructor takes a GameController named textSettings and stores it in a field of the same name. The only use I need to account for is in the text-showing path. There, textSettings.isSinglePlayer() combined with index 1 decides whether the texts of states 1 to 3 are joined, one per line. Anyone reading that condition would expect a settings object for text, not the controller. The name comes from a role the object does not have.

I'll rename both the field and the constructor parameter to controller. Renaming only the field would leave the signature saying something different from the body. The assignment already uses this.textSettings, so the parameter cannot shadow the field unnoticed. Callers pass the argument by position, so they should not need edits, though I'll still check. This goes with similar renames elsewhere, such as canvas, store, movePool and beats. A test should confirm that single-player mode at index 1 still joins the three texts and that other modes do not.